The image chooser callback implements the pissarro ImagePickCallback interface. The picker now hands results to its general Callback interface, so this callback no longer matches what the picker expects. It needs to go back to receiving picked images and reporting apFilePaths as before.

ImageChooseCallback takes a picker result and turns it into apFilePaths in picker order. Each path is either an ap url or a temp copy, depending on useApUrl, and an empty list still succeeds with an empty array. It is Serializable and keeps an ImageBridgeCallback context. Right now it implements com.taobao.android.pissarro.external.ImagePickCallback. The picker side probably now takes com.taobao.android.pissarro.external.Callback instead, so the bridge can no longer pass this object in. The smallest fix is to switch the import and the implements clause to Callback and keep the conversion logic the same.

I still need to check that the method names and parameter types on Callback, probably onSuccess with a list of Image plus some failure method, match the overrides in this class. If they don't, those overrides have to be renamed. Any other place that builds or casts to ImagePickCallback also needs updating. A test should check three things: picker order is kept, both useApUrl modes give the right paths, and an empty result still succeeds with an empty array.